Changing a user's community settings catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the use case returns an error response and does not let the cancellation propagate. Cancellation should pass through unchanged, so that structured concurrency keeps working and cancelled work does not show up as an "unexpected" failure.

In ChangeUserCommunitySettingsUseCaseImpl the call to the repository with userId and communitySettings sits in a try block with a single catch of Throwable. The comment there says every failure leaves as an ErrorResponse, so callers only handle NoInternet versus Unexpected. CancellationException is also a Throwable, so a cancelled coroutine gets turned into an ordinary error result. Execution then carries on as if the call had failed, when it should have stopped. The parent scope never sees the cancellation.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it. I import kotlin.coroutines.cancellation.CancellationException, which is probably a typealias of the java.util.concurrent one, so exceptions thrown by kotlinx.coroutines are still caught. The existing mapping of other errors, conversion errors included, stays as it is. A test should cancel during the repository call and check that CancellationException propagates. A second test should check that an ordinary exception still becomes an ErrorResponse. Other use cases that catch Throwable the same way probably need the same check.